The slider bounds in StepperRow are still built as a project-specific range object. The slider content lambda now takes Kotlin's standard ClosedFloatingPointRange for its range. StepperRow should pass a standard floating-point range from minValue to step, so the types match and the slider gets the same bounds as before.

Right now the stepper's slider bounds come from `new z8.a_2(this.minValue, stepSize)`, a project-local range class whose name is unclear. The slider side is moving to the standard library type: ShapedContentLambda now stores `$range` as a ClosedFloatingPointRange and its constructor takes that type. The value built here probably ends up in that slider range parameter, so keeping the local type would no longer line up. I'll build it with `RangesKt.rangeTo(this.minValue, stepSize)`, the `..` operator on floats, and import ClosedFloatingPointRange and RangesKt. I'm not subclassing or adapting the old class, because that would keep two range types alive for no gain.

The bounds don't change. They still run from minValue to step, as the existing comment says. If minValue is greater than step, rangeTo just gives an empty range, and I need to check whether the slider clamps sensibly in that case. Other places that build or read the old range type still need a look. A test should check that the slider gets a range with start minValue and endInclusive step.